The post-ad form has three problems. If a type and brand are picked but the brand has no models, pressing submit crashes the app instead of showing the field errors. The background task never shows its progress indicator, because it dismisses the dialog right at the start when it should show it. And when the user grants the permission the form asks for before picking a picture, nothing happens, so they have to tap again. Wanted: an incomplete form always shows its errors and sends nothing, the progress dialog appears while work runs, and granting permission goes straight on.

In the validation of AddAdvertisementActivity, each spinner is checked by reading getSelectedItem. When the item is null, the code sets isStop and then casts typeSpinner.getSelectedView() (and the brand, model, province, district and city equivalents) to TextView to call setError. A spinner whose adapter is empty has no selected item and also no selected view. So getSelectedView returns null and setError throws. That is what happens when a brand has no models: the model spinner is empty, its selected item is null, and the error line crashes the form. The user never sees the errors on title or price.

The fix I want is to keep isStop = true in every case, because the form must still refuse to send. I only attach the error to the selected view when there is one. I considered showing a toast or pushing the message onto some other view for the empty case. But the other fields already carry their own errors, and the form just has to stop without crashing. A null guard on each of the six spinners is the smallest change that keeps today's behaviour whenever a view exists. I'll leave a short comment that an empty spinner has no view to show its error on, so the guard isn't removed later as noise.

The async task's onPreExecute calls progressDialog.dismiss(), which looks like a slip. At that point the dialog should become visible, so it becomes progressDialog.show(). I still need to look at onPostExecute and any error path to confirm they dismiss it. Otherwise the dialog could now stay on screen after a failure.

In onRequestPermissionsResult, the switch handles the SMS request code and then calls smsSender.sendDirectMsg(). There is no branch for REQUEST_CODE_ASK_PERMISSIONS, so granting that permission is silently ignored. I'll add a case that checks grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then calls showChooser(). The length check matters because a cancelled request can arrive with an empty array. A denial just falls through and does nothing, as it does now. I should check that the code which requests this permission calls showChooser itself when the permission is already held, so both paths end in the same place.

For tests, the incomplete-form case should select a type and a brand whose model list is empty, and assert that the model spinner's count is 0. It then submits and checks that the title and price errors are set and that nothing is sent. That locks in the crash case rather than only the all-empty form. A test for the progress dialog showing during the task and for the granted-permission path opening the chooser would be worth adding if the test base can drive them.